The persona result screen's view model cannot be created through the app's Hilt view model factory yet, because nothing provides it. The code that loads a user's persona also has no supported way to reach the view model's collaborators, publish results and questions into it, or report a failed load. A failed load should show the default error message once per failure. The view model should be constructible from the Java DI module and readable from Java, including its logged-in flag, while the screen's public LiveData stays read-only.

Today PersonaResultViewModel keeps its user, persona, app-config and analytics collaborators private. It exposes only read-only LiveData for the result, the questions, the UI state and the refresh event. Its disposables come from `a_2`, whose purpose is unclear, so I am switching to `ScoreCalculator`. Nothing outside the class can write a result or signal a failure. Nothing registers the class in the view model map either, so the factory cannot build it.

For failures I want fire-and-forget signalling that loader code can call without a coroutine or the main thread. A `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1` lets callers use `tryEmit`. I collect it in `viewModelScope` from the init block and set `_refreshEvent` to a fresh `TextContent`, which the screen treats as the default error message. I could instead make `_refreshEvent` public and post to it directly. That would widen the LiveData surface and push main-thread concerns onto callers, so I prefer the flow. For the result and questions I add `internal` getters over the mutable backing fields. That way, module code can write them while the public `personaResultData` and `personaQuestionsData` stay read-only. The collaborators become public vals so the loader can use them.

There are edge cases. The flow has no replay, so an emission with no active collector is dropped. Because collection starts during construction, that should not matter in practice. With a buffer of one and the default overflow behaviour, a `tryEmit` during a burst of failures can return false. Losing a duplicate error message is acceptable there. For Java callers I pin the getter name of `isLoggedIn` to `getIsLoggedIn`, since Kotlin would otherwise expose it as `isLoggedIn()`. That Java call sites expect this name is probably true, but it still needs checking.

Beyond this class, GreenUpModule needs both the `@HiltViewModelMap` provider and the matching KeySet entry. The persona loader code needs a look to confirm it uses these members. A test should check three things: one emission produces a new value on `refreshEventData`, writes through the internal getters appear on the public LiveData, and the factory can build the view model.